The activities wrap every findViewById result in an explicit cast to the widget type, such as (EditText) or (Button). This is redundant noise that lint and IDE inspections flag. The view lookups should read cleanly without the casts, and behaviour must not change.

SignupActivity's initViews casts each findViewById result to EditText, CheckBox or Button before assigning it to a field. The same pattern appears in LoginActivity, ForgetPasswordActivity, EditDeviceActivity, SettingActivity, the message activities and others. MainActivity does it too, through innerView.findViewById inside its delete dialogs. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them everywhere and keep each assignment otherwise unchanged. I don't add helper wrappers or view binding, because that would be a larger refactor than this cleanup needs.

Inference only works where a typed target exists. Each call here assigns to a typed field or local, so that holds. A result passed straight into a method call would still need a cast or a type witness, and I would check for any of those. The generic signature probably depends on the compileSdk level, which is also worth confirming. A wrong layout type still fails at runtime with a ClassCastException, just as before. Existing screens should behave the same, so a build plus a quick launch of each activity is enough to confirm it.